Several comments in the sales-order client screen and elsewhere read like a changelog ("Slip fixed: was …, it crashed") instead of saying what the code does now. Readers want comments that describe present behaviour, or no comment where the code speaks for itself.

In the long-click listener on the client lookup, the guard already requires the SysModulo_EditarCadastroCliente permission and a non-empty getEditTextText() before anything opens. The comment above it describes an earlier crash from parsing an empty string, which is history, not behaviour. I keep a comment here rather than deleting it, because the empty-text check is a deliberate guard that is easy to drop by mistake. I reword it to say plainly that an empty client field opens nothing. The logic stays as it is, including the inner non-empty check that repeats the outer condition.

The same treatment applies in the other screens. Comments that only say a screen class used to be named differently, now that ProdutoMaisInfoView is used, go away entirely. Comments that explain a guard, like the null check in atualizarDataBindingProduto or the pt-BR mask parsing in the stock screen, get rephrased to state current intent. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick long-press on an empty client field, which should open nothing, are enough.